The ActionDispatcher handles kind 9, which finishes a TextRecognizeActivity, in its main dispatch. TextRecognizeActivity is kept out of the build, so that reference shouldn't live in built code. Move kind 9 to the unbuilt dispatch with the other unbuilt kinds, and document it there.

Right now the main when over kind in ActionDispatcher has a branch for 9. That branch casts target to TextRecognizeActivity and calls finish(). The file also imports that class. TextRecognizeActivity is not built, so the reference ties built code to a missing class. There is already a separate place for this: invokeUnbuilt, an extension on ActionDispatcher. It collects kinds that nothing builds and that need classes the tree lacks, and its comment points to the README section on files that stay out of the build. Kind 9 fits that description, so I'll move it there and leave no stub in the built dispatcher.

Moving the branch means moving the import too. I'll drop it from the dispatcher file and add it to the callbacks file, and I'll extend the comment so it names 9 and says why. The behaviour stays the same: the cast and the finish() call. After the move I want to check two things. First, that nothing built still dispatches kind 9 or imports TextRecognizeActivity. Second, that the main when probably still compiles without that branch; it may need an else or fall-through, which I still need to look at. A test should confirm that ActionDispatcher builds with no reference to TextRecognizeActivity.